The database backup click listener cannot be read or built against the libraries the app actually uses. It refers to the JSON library, the Room builder and the database through short, unclear names and member calls such as `q_2`, `n_2`, `n.u.k`, `.j()`, `.m(...)` and `.b`. The same cleanup is under way in neighbouring screens and coroutines. I want export and import written against the public Gson, Room and Android storage APIs. The JSON layout, null marker, quoting and restore behaviour must stay as they are, so existing backups keep importing. Import should look for backups in an `AutoReply/Backups` folder under the external storage root.

On export, the listener builds the shared `AppDatabase` if it is missing and registers both migrations. It lists tables from `sqlite_master` and skips the auto-increment column. It stores each value as a string, writing `DatabaseBackup.NULL_VALUE` in place of nulls. Rows are packed into a JSON object with one array per table, serialized with null serialization turned off, and encrypted. On import, it finds a backup under a Documents-based `AutoReply/Backups` path and decrypts it with the same key. For each table named in the backup, it deletes the table's rows and then inserts each row. Every value goes in as a quoted literal with single quotes doubled, and the null marker becomes `NULL`. All of this uses opaque names: `d.e.d.i` for the Gson instance, `q_2` for an object, `d.e.d.k` for an array, `.a.c(name).l` for a member lookup, and `n.u.k.m` for a query. It cannot be checked against any documented API.

My plan is a direct mapping to the real types and methods, with no change to the logic. Gson becomes `new Gson()`, with `fromJson`/`toJson`. The tree types become `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull.INSTANCE`. Iteration uses `entrySet()`, lookups use `get()`, and writes use `add()`. Conversions use `getAsJsonArray()`, `getAsJsonObject()` and `getAsString()`. Room becomes `Room.databaseBuilder(...)` with `addMigrations` and `build()`, and `RoomDatabase.query` replaces `.m`. The writer flag becomes `JsonWriter.setSerializeNulls(false)`, and the token's type comes from `getType()`. This probably means `BackupTypeToken` needs to extend Gson's `TypeToken`, which still needs a look. I keep the per-value tree conversion through `JsonTreeWriter` so the output stays the same.

The code also suggests a tidier path. I could collapse that tree-writer dance into `new JsonPrimitive(value)`, or drop the dead `value == null` branch. I don't take it. `value` can never be null there because of the marker, but changing the JSON production is a separate decision from naming. The goal now is a faithful translation that existing backup files survive.

Some edge cases should keep behaving as they do now. The old lookups dereferenced null without a check. `getAsJsonArray()` on a key taken from the entry set is always present, so nothing new breaks there. A value that is JSON null would make `getAsString()` throw, as the old code's `.h()` call on the same element would have. Export never writes real nulls, because it uses the marker string, so files produced by this code still import. An empty table array still leaves the table empty, and tables missing from the backup keep their rows. The one intended behaviour change is the import directory. It moves from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS + …)` to `new File(Environment.getExternalStorageDirectory(), "AutoReply/Backups")`. I need to confirm where export writes `backupConfig.fileName`, so that the two locations agree. Otherwise files made by export won't be found by import.

Other files need the same treatment, and some are already moving that way. The dashboard switches to the androidx fragment, lifecycle and Room classes, plus `AdRequest.Builder`. The rule-saving and record-deleting coroutines move to `kotlin.coroutines` and `kotlinx.coroutines` and build the database the same way. `BackupConfig.database` and `BackupRow.data` probably have to be typed as `RoomDatabase` and `JsonObject` for this file to compile. Those types still need checking.

A test should run an export/import round trip on a small database. The data should include a value with a single quote, a null column, an auto-increment key and a table with no rows. After restore, the rows should be identical, with nulls restored as SQL `NULL` and quotes intact. The test should also check that a table absent from the backup keeps its rows. It should pin the JSON shape, an object of table name to array of string-valued objects, so older backup files stay readable. Finally, it should verify that import finds a file placed in the new backups folder.